The firmware update dialog parses transmitter replies in three places, for the bridge confirmation, the battery check and the reset-to-bootloader acknowledgement. Each one puts the comma-split message into a local array named `decouver`. That name is unclear and says nothing about what the array holds, which makes these branches harder to read and review. Give the array a plain, descriptive name in all three places, so the parsing logic reads clearly. Runtime behaviour must not change at all.

In the `update_status` switch, cases 0, 6 and 10 each split `message` on commas into a local `decouver` array. Each case checks that the third-from-last element parses to `transmitter_id` and that the last element equals "K". Case 6 also parses the second-from-last element as `v_bateria` and branches on whether it is 0. The logic is sound. The problem is only that `decouver` gives no hint that it holds the comma-separated fields of the reply.

I am renaming the local to `fields` in all three branches. It is a pure identifier change: the same `length - 3`, `length - 2` and `length - 1` indexing stays, along with the same comparisons and try blocks. I thought about pulling the repeated "matches transmitter and acknowledged with K" check into a helper, since three cases share it. But that would change the control flow and the exception handling around it, which is more than this cleanup needs. Each array is declared inside its own try block, so renaming one cannot clash with the others. I still need to check that no other variable named `fields` is in scope in those blocks, including any field of the class that the local would now shadow.

Since behaviour is unchanged, the existing tests for this flow should pass as they are. If coverage exists, the useful checks are the ones the rename must not disturb. A reply whose third-from-last value is not `transmitter_id` is ignored. A trailing "K" advances the step, and in case 10 it sets `update_status` to 11 and calls `enviarResetBootloader`. In case 6, a second-from-last value of 0 takes the success path.